Tidy up the web-bridge plugins without changing what they do. In the skip-app plugin, the activity-result handler compares against the bare numbers -1 and 200. It also hard-codes "PluginCommon" and "3001", and needlessly casts the hosting fragment to the webview page. The plugin also carries dead code: an unused Bundle, an unused progressbar flag and an oddly named JSON variable. The login, action-dispatch and device-info plugins have similar noise. This matters because readers can't tell what these values mean, and the unused code hides what the handlers actually do.

Today `SkipAppPlugin.onActivityResult` checks `resultCode == -1 && requestCode == 200`. It then casts `fragment` to `FG_WebviewPage`, gets the "PluginCommon" plugin from its `pluginManager`, casts that to `StaticCallbackPlugin` and sends "3001". The -1 is just `Activity.RESULT_OK`, so I'll use the named constant. Since -1 equals RESULT_OK, behaviour stays identical. I'll do the same in `LoginPlugin`, which has the identical check. The plugin name and result string move into `PluginConstants` as `PLUGIN_NAME` and `RESULT_CODE`. Those must hold exactly "PluginCommon" and "3001", or the callback silently stops reaching the page. The request code 200 stays a literal for now.

I'm dropping the `FG_WebviewPage` cast in favour of `fragment.pluginManager`. That relies on the declared type of `PluginBase`'s `fragment` field already exposing `pluginManager`, which I still need to confirm. With the cast gone, the `FG_WebviewPage` import goes too. In `ActionDispatchPlugin`, `getActivity()` doesn't need the cast either, so that branch loses it. The branches that call `hideProgressBar` or `showShareButton` keep their casts, because those methods belong to the page. The alternative would be keeping the casts everywhere for uniformity. That would keep a needless ClassCastException risk in places where only base-fragment members are used.

The rest is dead-code and naming cleanup. In `execute`, `class2Json` becomes `json`. The `progressbar` boolean is read but never used, so it goes. The empty `Bundle extras` in `launchTarget` is also unused, and removing it lets the `Bundle` import go. In `DeviceInfoPlugin`, `obj` becomes `deviceInfo`. A test should pin down two things. A result of RESULT_OK with request code 200 must still send "3001" to the plugin registered as "PluginCommon". Any other result or request code must send nothing.